Parsing an HPM file can leave the debug log capture switched on when parsing stops partway through. The image's "manual rollback" capability bit is logged but never stored in the returned image. Component descriptions come out wrong for records past the start of the file. Callers need a clean log state and accurate image details.

In processHpmFile the capture is turned on when a log is passed in, and is only turned off right before the final return image. Any exit before that point, probably an early return on a bad header or an exception, leaves DebugLog capturing into the caller's log. I will wrap the body in try/finally and move the return inside the try, so setCapture(null) runs on every exit. I prefer this to adding a reset before each early return, because a future exit could easily miss one. The capability decoding logs bit 4 as manual rollback but never records it. HpmImage needs a manual-rollback field with a getter and setter. Its existing setters also store true no matter what value is passed, so they need fixing to store the value.

The component record description is read with Toolbox.readString(fileData, offset + 9, offset + 21). The third argument is probably a length rather than an end index, so the read grows with the offset. I will pass 21. A test should parse a file whose capability byte has bit 4 set and check isManualRollback(). It should also check a description from a record at a nonzero offset, and check that capture is cleared after a parse that exits early.